The chat reply handler is out of step with the chat page it serves, and it needs to work against the same chat page that now loads history. When a send or poll fails, the latest request's in-progress state should still be cleared. Private-chat status should be applied the same way history loading applies it. Marking messages as seen should go through the project's usual request callback. Without this, the send/poll/seen flow for chats breaks.

ReplyHandler serves both the failure and the success path for a chat request tagged with a requestId. On failure it calls chatView.setSending(false), but only when its requestId matches chatView.requestId, so a stale failure cannot reset a newer send. On success in a private chat it feeds element 0 of the reply to chatStatus.applyReply. After a successful reply it fires "markAsSeen" with a callback built from ArityFunction(4). The history path now hands its metadata to chatStatus.applyMetadata, and the chat page imports app.requests.JoinLeaveCallback. So I align ReplyHandler with those: applyMetadata for the reply metadata, JoinLeaveCallback(4) for markAsSeen, and setUploading(false) as the reset on failure. I keep the requestId guard exactly as it is, because that guard is what stops out-of-order failures from clearing the flag for a newer send.

ChatView keeps both an uploading and a sending field as plain JVM fields. I still need to confirm that setUploading exists on ChatView and resets the state the compose controls read. If it does not, the stale-failure comment and the UI could drift apart. I also need to check that applyMetadata takes the same JSON object and requestId that applyReply took. A test should pin down three things. A failure with an old requestId leaves the flag set, and one with the current id clears it. A private-chat success updates chatStatus and then the compose state. A successful private reply still sends markAsSeen.